When a theme defines the tertiary text color as a color state list rather than a plain color, feed story subtitle text gets a meaningless color taken from raw attribute data. The subtitle should render in the theme's actual tertiary text color whichever way the theme defines it.

The holder currently resolves android.R.attr.textColorTertiary into a TypedValue and passes tv.data straight to setTextColor on the TextLayoutBuilder. That only works when the resolved value is an inline color int. Many themes point textColorTertiary at a color state list resource. In that case tv.data is not a color at all, so the subtitle text ends up in an effectively arbitrary color.

I'll check tv.type against TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. If it is in that range, I keep using tv.data. Otherwise I load the resource via getColorStateList(tv.resourceId, context.getTheme()) and take getDefaultColor(), because the builder takes a single int and not a state list. Passing the theme lets theme attributes inside the state list resolve. If the attribute resolves to neither type, it still needs a look whether resourceId is valid. The comment should say how the state-list case is handled. A test should pin down both paths: a theme with an inline color and a theme with a state-list reference. Each should yield the expected text color.